The connection-error dialog finds its strings and layout bounds in the resource bundles by bare numbers such as 2326, 2325, 2407 and 2120. A reader cannot tell which control a number belongs to, and a renumbered resource would fail without any sign at compile time. Please make every lookup in this dialog name the resource it means, matching the resource identifiers used elsewhere, and tidy the Russian message-wrapping code, which declares placeholder variables it never really uses. The dialog's text, layout and behaviour must stay exactly the same in every locale.

ErrorConnect builds its controls from entries in Language.rb_24 and Language.rb_241, keyed by Integer.toString of a literal. The Cancel and OK button bounds use 2326 and 2325. The dialog's own bounds use 2407. The error label, message, register-later radio, start-ISP radio and print radio use 2244, 2288, 2245, 2333 and 2246. The print radio's fax-supported label uses 2120. None of these numbers says what it refers to, so checking which key drives which control means looking the number up in the resource sources by hand. The same pattern appears in the other dialogs I am converting alongside this one, such as URLs, PrivacyDialog and the additional-info screen.

I want each literal to become a named constant on Resource_H, for example IDC_ErrorConnectCancel, IDC_ErrorConnectOK, IDD_ErrorConnect, IDS_PrintForMailFax and IDC_RADIOStartISP. These follow the IDC_/IDD_/IDS_ naming of the resource definitions, so the Java side and the resource side read alike. I am keeping the Integer.toString(...) lookup as it is and not wrapping it in a helper. That keeps the edit mechanical, and it stays consistent with how the sibling files are being changed. Behaviour then depends only on each constant holding the same integer as the literal it replaces. I still need to check every mapping against Resource_H, especially the pairs that are easy to swap: 2325 is OK and 2326 is Cancel, and 2245 is register-later while 2246 is print.

The ru_RU branch is the other cleanup. It declares width and allowedWidth as 0, a null Locale and a null FontMetrics, and copies the message into a local string. Then it builds a TextBreaker from the nulls and 0 and calls getTextLines with 60. allowedWidth is never read, and the other locals exist only to pass null, null and 0. I will pass those values straight to the TextBreaker constructor and hand theMessage.returnString() directly to getTextLines. The arguments stay identical, so the split into lines is unchanged. The loop after it still appends a newline after every line, the last one included. With FontMetrics no longer referenced anywhere in the file, its import can go.

A few edge cases matter here. The fax branch reads from rb_241 while the rest read from rb_24, and that bundle choice must be kept for IDS_PrintForMailFax. The radio preselection and m_regLater handling do not change. The bounds arithmetic for the dialog point, the 20-pixel raise and the extra 10 for text panes does not change either. If any constant has a different value from the old literal, getObject fails at runtime with a missing key, or it quietly returns another control's StrBounds. The type casts would not catch the second case.

Other files need the same treatment in the same pass: URLs (the bookmark error and the three URL checkboxes), PrivacyDialog, and the additional-info screen. Each of their constants has to exist in Resource_H. Compiling the whole set confirms every name resolves, but it cannot show that the values are right.

For tests, the most useful check asserts that each Resource_H constant used here equals the number it replaces: 2326, 2325, 2407, 2120, 2244, 2288, 2245, 2333 and 2246. Beyond that, I want a check that building the dialog under the default locale and under ru_RU yields the same control texts and bounds as before. For ru_RU, a sample message should be wrapped at 60 and rejoined with the same trailing newline.